The loop that waits for a zone's selected function to change keeps its await result in a boolean called `fig`. The name says nothing about what the value means, so the timeout logic is hard to follow. I want a descriptive name with no change in behaviour.

The flag starts as true. The loop runs while the zone's selected function still differs from (or, with isEqual true, still matches) the captured function and the flag is true. Each pass stores the return value of `mFunctionCondition.await(wait, TimeUnit.SECONDS)` in it. That value is true when a signal arrived and false when the wait ran out, so the loop ends either when the goal is met or after one full wait with no signal. The name `fig` hides this, which matters because the comments around the loop depend on telling a timeout apart from a signal. I am renaming it to `signalled`, which matches what await returns.

This is a local rename only. I update the loop condition, the assignment and the variable in the LogUtil.d call, and leave the log wording and the control flow as they are. Nothing outside the method should refer to the local. Because behaviour does not change, existing tests for the signalled path and the timeout path should pass without edits.